The order income screen misbehaves when responses come back empty. A refresh that returns nothing leaves the old rows on screen. An empty later page switches the whole list to the empty view. A missing response never shows the empty state, and the summary row of amounts may never become visible. Each case should show the correct state.

Today `bindIncomeData` fills the received, unreceived and total amount texts the first time through, while `needRefresh` is set. It never makes `llNums` visible, so that row probably stays hidden if the layout starts it hidden. When the main condition fails, the else branch calls `showEmpty()` whatever `pageIndex` is. Loading page 2 or later with no data would then blank a list that already has rows. A refresh of page 1 with no data shows the empty view but leaves the old items in `adapter.mData`. The caller also skips `bindIncomeData` when `incomeBean` is null, so a null response never reaches the empty handling at all.

I will show `llNums` when the amounts are bound. I will limit the empty handling to page 1 and clear the adapter data with a notify before calling `showEmpty()`. I will always call `bindIncomeData` so a null bean falls through to that branch. This only works if the outer check in `bindIncomeData` already guards against a null `incomeBean`, and I still need to confirm that. Tests should cover four cases: an empty page 1 after data clears the rows and shows empty, an empty page 2 keeps the existing rows, a null page-1 response shows empty without crashing, and `llNums` appears after the first bind.